The result-analysis models, starting with TimeAllocationData, expose PascalCase properties such as Topper, You and YourPast that mirror the JSON keys. This clashes with Kotlin camelCase naming and is inconsistent with fields elsewhere that are already camelCase. Rename them while keeping JSON parsing unchanged.

TimeAllocationData holds five nullable list properties, Topper, You, YourPast, Retake and Original, all defaulting to null. Gson probably maps them by field name, so each property name has to equal the server key exactly. That is why they are PascalCase, and it is also why I cannot just rename them. I will rename them to topper, you, yourPast, retake and original and put @SerializedName on each with the old key, which means importing the annotation. This follows what sibling models like SpeedTopperVsYou already do. The other option is a global field-naming policy on the Gson instance, but that would affect every model at once and go against the per-field style the codebase already uses.

The null defaults stay as they are, so an absent series still reads as null. Every Kotlin caller that reads .Topper, .You and the other old names has to move to the new names, and that probably includes the chart code. Those call sites still need to be checked. The same rename is being applied across the other result and response models. A test should deserialize a JSON sample with the PascalCase keys and check that every list fills in. It should also check that a key left out gives null.